The shared privacy-policy row used by the login screens carries three separate checkboxes, and each login screen ticks a different one: the account/password screen uses one, the phone/SMS screen another. Every screen should read and drive the same single agreement checkbox, so the policy state behaves consistently on every login path and the layout no longer depends on extra checkboxes that exist only to satisfy one screen.

In this fragment everything policy-related goes through `policyLayout.policyCheckBox`. Tapping `tvPolicy` flips it. Its initial state is restored from `loginVm.loading`, with null counting as unchecked, before `setOnCheckedChangeListener` is attached, and that listener forwards changes to `setLoading`. An observer on `loginVm.loading` writes back to the box. The throttled `btnLogin` handler either logs in directly, or, when the box is unchecked, shows `showPolicyTipsDialog`, whose callback ticks the box and then calls `doLogin`. `LoginForPhoneSmsFragment` does the same thing through `checkbox`. The policy binding requires `policy_check_box`, `cb_policy` and `checkbox` all to be present, and it has no `tvPolicy` field of its own.

I am settling on `cb_policy` as the one box because it matches the `tv_policy` naming of the label beside it. I am keeping the behaviour exactly as it is. The initial state is still set before the listener is attached, and the dialog callback still ticks the box before logging in, which also updates `loginVm` through the listener. The layout needs the other two checkboxes removed and a `tv_policy` id, and both fragments switch to `cbPolicy`. The renamed fields in the account and phone bindings, such as `etFundAccount`, `tvForgetPassword` and `etPhoneNumber`, probably need matching edits wherever those bindings are used, and that still needs a look. A test should check that the policy row binds without a missing-id error, that tapping the label toggles `cbPolicy` and the value of `loginVm.loading`, and that logging in while unchecked runs the login only after the dialog callback has ticked the box.